The leg animation in the robo-lizard model's pose method is harder to read than it needs to be. The rear legs multiply by (-1) and by 1, and the front-leg phase uses a hard-coded 3.1415927F. The math should read cleanly while every leg angle stays exactly as it is today, and the comment above it should match.

In func_78087_a, the two rear legs take cos(f) times f1, one negated and one not. Today that is written as multiplying by (-1) and by 1. The multiply by 1 does nothing, and the (-1) is a clumsy way to write a negation. The right front leg adds a literal 3.1415927F to its phase so it runs opposite the left front leg. I plan to write the rear legs as -cos(f)·f1 and cos(f)·f1, and to use (float) Math.PI for the offset. Math.PI cast to float should round to the same value as the literal, so the angles should not change.

The * 2 * f1 * 0.5F on the front legs could be folded too. I am leaving it because the comment already explains that it cancels to an amplitude of f1, and I want this change to stay small. The comment still talks about "minus and plus signs", which will no longer be there, so I am changing it to say only "sign".

A test should check that each leg angle is the same before and after for a few f and f1 values. It should also check that every angle is 0 when f1 is 0.